The fundraiser list's UI events have misleading names: end-of-list paging fires `NoneState`, the back button fires `LoadingState`, and retry fires `ErrorState`. These read like display states rather than user actions, and that confuses anyone wiring up handlers. The events should be named for what the user actually did.

Right now `FundraiserLazyList` watches `isEndListReached`. When that value turns true, its `LaunchedEffect` sends `NoneState.instance` through `onItemClick`, and the activity maps that event to `ViewIntent.LoadMore`. The toolbar sends `LoadingState.instance`, which maps to `BackClicked`, and the error panel sends `ErrorState.instance`, which maps to `Refresh`. These names look like the view model's `DisplayState` values, such as `DisplayState.ErrorState`, so it is easy to mistake an event for a state. I'm renaming the event classes to match their intent rather than adding new ones alongside the old. That keeps `FundraiserListEvent` as the single sealed-style hierarchy, with stateless singletons reached through `instance`.

The rename touches every place these events are used. That includes this list, the screen's toolbar and error panel, the activity's `when` branches, and the compiled effect that uses `INSTANCE`. Any remaining references elsewhere still need a check. Behavior should not change. Load-more still fires only on the false-to-true edge of `isEndListReached`, and nothing happens when `onItemClick` is null. A test should pin down that each event maps to the same `ViewIntent` as before.